The view-model tests depend on two overlapping helper kits. The league, signup and profile suites use ViewModelTestKit. Other suites use VmTestSupport. The two kits disagree on conventions, most visibly the order in which `launch` takes the continuation and the error handler. Anyone moving between suites has to remember which kit they are in, and a swapped argument is easy to miss in review.

I want one shared helper used consistently across all the view-model tests, with a single `launch` convention. The existing test scenarios and assertions must keep behaving exactly as they do today.

Right now this league test statically imports everything from `ViewModelTestKit`. It also imports the class itself so it can declare its recorder as `ViewModelTestKit.Calls`. Every scenario starts work through `launch(vm, errorHandler, continuation)`: the division init, the video-watched ticket refill, the league end init and navigation, and the profile create and edit flows. The other suites already built on `VmTestSupport` call `launch` with the continuation second and the handler third. Having two helpers with opposite argument orders is the real friction, not just a naming difference.

I am folding these suites onto `VmTestSupport` so there is one kit to read and maintain. In this file that means three things. The wildcard static import moves to `VmTestSupport`. The explicit class import goes away. `Calls` is written unqualified. That last part only works if `Calls` is a static nested class of `VmTestSupport`, which a static wildcard import brings into scope. I need to confirm it lives there with the same `last` and `has` behaviour the assertions rely on. The other helpers used here, `fake`, `withReporter`, `user` and `await`, also need to exist in `VmTestSupport` with matching shapes. That still needs a look before I touch the call sites.

The bulk of the edit is flipping every `launch` call so the continuation comes before the error handler. I could keep a small adapter in the old kit that reorders the arguments. That would leave two conventions alive, which is exactly the confusion I want gone. So I am changing the call sites directly.

The risk is a missed call. If `launch` is typed loosely, a call left in the old order might still compile and silently wire the handler in as the block. So I am going through every occurrence in this file rather than relying on the compiler. The same flip applies in the signup suite (`ReauthenticateBlock` with `ReauthErrorHandler`) and the profile suite (`ProfileInit`, `ProfileLogout`, `ProfileToggleSound`, `ProfileCreateAccount` with `ProfileErrorHandler`).

Some neighbouring suites currently pull `settings` from `VmTestSupport`. They will import it from `app.firestore.ServiceTestKit` instead, so `VmTestSupport` probably stops offering it. Nothing in this league file uses `settings`, so it is unaffected. Other suites that aren't on my list may still reference `ViewModelTestKit` or `settings`, and I should check for them. The old kit can only be dropped once nothing imports it.

The tests themselves should pin down the same behaviour as before, with no assertion changed. A user with an empty nickname is sent to profile creation. A player gets the division entity back. A generic error surfaces as a `LeagueDivisionError` with code 500. Watching the video adds `AppClock.ticketReward(true)` tickets and starts the quiz. League end unlocks the division 2 avatar and then dismisses, acknowledging the new league. Profile creation records the avatar id and name. During maintenance, editing still works but creating yields code 423 without calling `createLeagueProfile`. The assertions stay identical, so a passing run after the swap confirms that the continuation and handler each reach the right parameter. A failure would most likely point at a call site left in the old order.